The solver's variable cache is named RateDialog, which suggests a rating popup rather than a container of solver variables indexed by id. Readers of the solver rows and linear system are misled. Give it a name that says what it holds, keeping behaviour unchanged.

Today ArrayLinkedRow keeps a final field of type RateDialog, named dialog, next to its SolverRow, and takes both in its constructor. The class in the dialog package is documented as the solver's cache, holding a SolverVariable array of 32 slots indexed by id. So the type name is simply wrong for what it is, and that leaks into every signature in the solver: SolverRow, SimpleSolverRow, LinearSystem and the SolverRowTest all construct or accept it. I rename the class to SolverCache and update the imports and types at each use. That is simpler than wrapping it or adding an alias, and it leaves no second name around.

I leave the field name dialog and the rateDialog parameter names alone for now. That keeps the change a pure type rename, though the names could be cleaned up later. The package stays dialog. Other files that import the old name still need a look so the build stays whole. The existing test only needs to construct SolverCache. It should still pass unchanged, which confirms that pivoting on the negative error variable does not change.